The question and option model classes expose each field under several alias getters. For example, an option's id can be read as getId, getOptionId or getValue. Callers mix these, and Article's names such as cover, tag and link say nothing about what they hold. Each field should have one meaningful accessor, so the code reads clearly.

Option holds only text and id. On top of getText and getId it carries getName and getContent, which return the text, and getOptionId and getValue, which return the id. Article is worse: title means the question id, cover means the correct answer, tag means the user's answer and link means the type. Callers such as ExerciseInfoActivity and QuestionDatabaseHelper use a mix of these. I'll keep getText and getId as the only Option accessors. Article's fields are being renamed to what they actually hold, so there is no point keeping aliases there either. Keeping the old names as deprecated delegates would only leave the confusion in place.

Removing the aliases means every call site must move to the remaining names. That includes getOptionId in styleCheckBox and the radio-button path, and getItems, getCover and getLink in the database insert. Other callers of getName, getContent and getValue still need a look. Behaviour should not change. A test can check that the styling and the insert columns are the same for a two-option question and a four-option question.